The DI provider classes, SettingsManagerFactory among them, implement the unclear interface nt0.e_2 and pass module results through nt0.h_2.e. Readers can't tell what that contract or check means. They should use Dagger's standard factory interface and its null check for @Provides results, so the generated wiring reads clearly and behaves the usual way.

Today SettingsManagerFactory implements nt0.e_2, and provideSettingsManager returns nt0.h_2.e(instance.getZennonexParams()). Going by how it is used, h_2.e is probably a null check on the module's result, and e_2 is probably a provider-style factory interface. But the names say nothing, and the comment only repeats the call. I want dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the check, with the comment updated to match. The rest of the class stays as it is: the provider field, the constructor, and the fact that every get asks the module again.

I'm not defining local aliases or wrappers. The same swap has to happen across the sibling providers in this project (the auth config providers, MpfServiceFactory, the view-model and lifecycle helpers, SignUpModule), and after that no file should still reference nt0.e_2 or nt0.h_2. Before I remove those, I still need to confirm that nothing else uses them. A test should check two things: that provideSettingsManager returns the module's ZennonexParams unchanged, and that a null from getZennonexParams fails with Dagger's @Provides null-check error.